LoginFragment no longer matches its base class, BaseFragmentVM. The base class now exposes the view model factory as a property and asks subclasses for their view model through a different override. The login screen needs to follow that contract so it compiles and keeps working.

Right now LoginFragment builds its LoginViewModel with `viewModels { getViewModelFactory() }` and hands it to the base class by overriding `provideViewModel()`, with LoginViewModel as the return type. The base class contract appears to have moved. TermsOfUseFragment and SectionsMenuFragment are switching to a `viewModelFactory` property in the same way, and TermsOfUseFragment now overrides `getViewModel()` returning BaseNavigationViewModel. That suggests BaseFragmentVM now expects `getViewModel(): BaseNavigationViewModel`. If so, the old override no longer matches anything, and the getter call is stale.

I'll reference the `viewModelFactory` property, override `getViewModel()` with the BaseNavigationViewModel return type, and import app.tracking.BaseNavigationViewModel. The private `viewModel` field keeps its concrete LoginViewModel type, so the rest of the fragment can still use login-specific members. This assumes LoginViewModel extends BaseNavigationViewModel, which still needs a check. The back-press callback stays untouched. A test should confirm that `getViewModel()` returns the same instance the fragment uses internally.